When an indent transaction is passed between screens as a Parcelable, the salesman ID is lost and arrives empty on the other side. The sales transaction entity has the same problem. The salesman ID should survive parcelling so that downstream screens and reports can tell who owns each transaction.

IndentTxnEntity writes indentID, status, sendStatus, generatedDateTime, dateTime and the typed materialsList into the Parcel, and reads them back in the same order. It never writes salesmanID, so a recreated instance comes back without it, presumably null. SalesTXNEntity has the same gap around completedDateTime. I'll write salesmanID right after sendStatus in writeToParcel and read it at the same spot in the reading constructor. The order is the only thing that keeps the stream aligned, so both places must change together.

I'm not changing the field order in other ways, and I'm not adding a separate bundle extra for the ID, because that would scatter the state. A null salesmanID is fine, since writeString accepts null. Parcels aren't persisted, so no migration is needed. A test should create an entity with every field set, including salesmanID, round-trip it through a Parcel, and check that salesmanID and every field after it, especially the dates and materialsList, come back unchanged.